When a system message header is reused for another message, it can briefly or permanently show the previous message's header image. A slow image load from the earlier message can still finish and overwrite the new one. The header should only ever show the current message's image.

Each call to setMessageImage builds a bitmap request from glideRequestManager and hands it to a CustomTarget<Bitmap>, or ends up with a null requestBuilder when there is nothing to load. Nothing keeps hold of that target. Because a CustomTarget is not bound to a View, Glide will not cancel it when a new request starts for the same header. An older load that is still in flight can therefore land after the newer one, or after the header has been cleared for a message with no image, and put the wrong icon back.

I'll keep the last target in a headerImageTarget field. At the top of setMessageImage I clear it through glideRequestManager.clear, which cancels the pending load and releases its bitmap, then reset the field. Once the new request is built I store it. When requestBuilder is null, the field simply stays null and the existing clearing branch runs as before. Switching to into(imageView) would probably give up whatever the custom target does with the bitmap, so tracking the target is the smaller fix. A test should start a delayed first load, then call setMessageImage again, either with a second image or with none, and check that only the second result is shown.